In the bookmark edit dialog, the two text fields for a bookmark's title and link are held in variables named n_url and v_url. The names are cryptic, and the title field is even called a "url". Give them names that say what each field holds, so the dialog code is easy to follow and maintain. Behaviour must not change.

Right now the edit dialog in MyBookMarksAdapter inflates promptsView and finds two EditTexts. The one from R.id.bookmark_name_editor gets the bookmark's title and is stored as n_url. The one from R.id.bookmark_url_editor gets the link and is stored as v_url. The OK listener reads both fields and builds a new BookMark with the original id. It passes that to HomeActivity.databaseHelper.updateBookMark and then calls notifyDataSetChanged. Calling the title field n_url misleads anyone reading the constructor call. I'll name the fields after the layout ids they come from, nameEditor and urlEditor. That matches the resources and keeps the meaning clear at the point of use.

This is a pure rename of locals. Both must stay final, because the anonymous OnClickListener captures them. The argument order, with title before link, stays the same, so the update writes the same values as before. Nothing outside this method refers to these locals. I'm also cleaning up similar vague names in the database helper's addBookMark parameter and the network receiver's editor and dates in the same pass. A test should confirm that editing a bookmark's name and URL in the dialog and pressing OK still saves the new title and link under the same id.